The abstract name accessor on GalaxyTarget is called getName3. That name is unclear and implies numbered variants that don't exist. Every galaxy level should expose its display name, such as "PGC 2793596", through a plainly named method, so callers and new levels read naturally.

Right now GalaxyTarget declares an abstract getName3 returning a String. Each level overrides it with a "PGC …" label. In this class that is "PGC 2793596", and createScreen passes the value into the ConstellationLevel constructor before runIntro. The "3" suffix carries no meaning I can find, so a plain getName fits better. Behaviour should not change. Each override keeps returning the same string, and the constructor arguments stay the same apart from the call.

This is a pure rename, so it has to land everywhere at once. That means the abstract declaration, every subclass override (the spawn, emitter, ray, pulse and advertise levels, the constellation level here, and RandomAdLevel's computed "PGC " + number), every call site, and doc comments such as the one in GalaxyLevel39425. Because the @Override annotations exist, any missed subclass fails to compile rather than silently diverging. Callers outside these classes still need a look. A useful test asserts that getName returns the expected "PGC …" string for a target.